Several places in the codebase use the long form `?. ... ?: throw NullPointerException()` to force a non-null value. It is noisy and obscures intent. They should use Kotlin's idiomatic non-null assertion instead, with the same crash-on-null behavior, so the code reads cleanly and consistently.

In TextViewExpandableAnimation, three spots force a value: reading the expand-lines attribute through `typedArray?.getInteger(1, 5)`, and reading `textView?.lineCount` both inside the `onPreDraw` listener and after it when `isInitTextView` is false. Each falls back to `throw NullPointerException()` when the receiver is null. That is exactly what `!!` does. So I replace each with `typedArray!!.getInteger(1, 5)` and `textView!!.lineCount`. Behavior is unchanged: a null `typedArray` or `textView` still throws an NPE, and non-null values give the same integer. I am not softening these into safe defaults. That would change semantics and could hide a setup error. After the `!!` on `typedArray`, smart-casting lets the later `typedArray.getDrawable(2)` keep compiling, as it does now.

The same pattern appears in LoginActivity and TimePeriodAdapter, and they get the same treatment. Other files probably contain it too and still need a search. No new test logic is needed. Any existing tests should still pass, and I'd check that a null receiver still surfaces as a NullPointerException.